The item detail screen shows only the newest 30 comments. There is no "more comments" line at the top of the list, and the more-comments callback opens a separate comments screen. So on an item with a long thread, the older comments cannot be read in place. The line should appear whenever older comments exist. Tapping it should load the next older batch into the same list, and keep going until the first comment is reached. Separately, the back image at the top of this screen should close it.

Today loadComments asks the ITEM_COMMENT endpoint for a fixed 30 rows with no cursor. onCommentsResponse always calls adapter.addComments(comments, true), which replaces the whole list. The adapter's comment-more listener is wired to openComments(-1), which leaves for another screen instead of paging. Nothing ever calls adapter.setHeader, so the header row that carries the more line is never switched on. The screen has no way to know that older comments exist, and no way to fetch them.

To learn whether more exist without a count, I will ask for one row more than I show, 31 instead of 30. A full page means at least one older comment remains. The comment describing that constant should say so plainly. When the page is full, I drop the extra row at index 0, which is probably the oldest since it sits at the front. The row that is now first becomes lastCommentId, the cursor for the next request. loadComments takes a refresh flag. A refresh, or a call when hasMoreComments is false, sends no lastId. Otherwise it sends lastId alongside the limit. I prefer this to a separate count request or a total field, because it needs nothing new from the server beyond the lastId parameter. I still need to confirm that the endpoint accepts lastId and returns rows older than it.

The response handler needs to know which kind of load it answers, so the flag is passed through the callback. A refresh replaces the list, and an older page goes to addComments with false. I still need to check that addComments with false places older rows at the correct end, above the ones already shown. The header visibility is set from hasMoreComments through a local copy. The lambda then reads the value computed for this response, not whatever the field holds when the UI thread runs it. The existing note about redrawing the list whole still holds, so adapter.refresh stays after both calls.

The callers also need updating. Loading the item, and the responses to liking or deleting a comment, all pass refresh true, so they start again from the newest page. A side effect is that older pages already loaded collapse back to the newest 30 after a like or delete. The more click now calls loadComments(false) instead of opening the comments screen. Detail and reply clicks still open the comments screen for the chosen comment. On the adapter side, the header bind looks up R.id.commentMore. It should look up the id the more line really has in the layout, which appears to be more_button. Without that fix the header would not find its text view. Separately, I will wire binding.firstImageView to finish() so the top image closes the screen.

For edge cases: with exactly 30 comments, the page is not full and no header appears. With 31, the header appears, and tapping it fetches what lies past the cursor. A page shorter than 31 clears hasMoreComments and hides the header. If the more callback fires while hasMoreComments is false, the request goes out with no lastId. That fetches the newest page but appends it without replacing. This is worth keeping in mind, although the header is hidden in that state.

The test should create 33 comments and open the screen. It should assert that the newest comment is in the list and that a row shows the comment_moreComment string. After clicking that text, it should assert that the very first comment has appeared.